The help page link built in ProfileView passes the login ID into the query string as raw text. Login IDs are email-like values, so characters such as "+" or "&" can change or break the parameter the help server receives. The login ID should arrive exactly as stored.

createHelpUrl builds the URL by plain string concatenation: the base help URL, then akey, loginid, valid_tm, android_ver, app_ver and more. Its comment says only the device name is URL-encoded and every other value is appended as stored. The login ID is an email address and can hold characters that are reserved in a query string. A "+" may be read as a space, and "&" or "=" would split or corrupt the parameter. Wrapping loginId in Uri.encode fixes this with the least disruption, and it matches how the inquiry screen now encodes its loginid and gmail values. Rebuilding everything with Uri.Builder would also touch akey, valid_tm and the version fields, which I am not changing here.

I need to import android.net.Uri and update the comment so it says the login ID is also encoded. An empty loginId encodes to an empty string. A null loginId still produces today's "null" text, so the source of loginId still needs a look. A test should check that a login ID containing "+", "@" and "&" comes out percent-encoded in the loginid parameter. It should also check that the other parameters are unchanged.